The input-method status panel decides its preview, speech and error texts, and which TTS provider is selected, by comparing values against singleton states through a helper with an unclear name, `e7.j_2.a`. Nothing at the call sites says it is a null-safe equality check. Related files spell the same kind of check under different unclear names. This makes the panel logic hard to read and review. Maintainers want these comparisons written with the standard Kotlin runtime equality check, used the same way across the app. Behaviour must stay exactly the same.

The composable in `ImeContent` turns the current preview, speech and error values into status and detail strings. It walks if/else chains. Each singleton state, such as `RawMode.INSTANCE`, `LoadingState.INSTANCE` or `OfflineState.INSTANCE`, is matched with `e7.j_2.a(value, X.INSTANCE)`. Data-carrying states like `TranslationFailedState`, `DoneState` and `ApiFailure` are matched with `instanceof`. The same helper decides `speechActive`, which is true only for loading or playing, and it drives the loop that picks the first `TtsOption` whose `optionId` equals `behavior.ttsModel`.

The trouble is readability, not behaviour. A reader of `e7.j_2.a` has to go find out that it is a two-argument equality check that tolerates nulls. Other files in the same area use `d7.j_2.e` and `e7.j_2.e` for parameter null checks, and they are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the fix here is to use `kotlin.jvm.internal.Intrinsics.areEqual` at every one of these sites and import it at the top of the file. `areEqual` returns true when both sides are null. Otherwise it returns false for a null first argument and calls `equals` on a non-null one. That is what every call site needs. I still need to confirm that `e7.j_2.a` has exactly those semantics before I swap it, and in particular that it does not reverse the receiver or skip the null case.

I could have written plain `==` for the singleton cases, since they are objects. I could also have called `preview.equals(...)`. But `preview`, `speech` and `error` can be null. A `.equals` call would throw where today it just falls through. `==` would also change behaviour if any of these types overrides `equals`. `areEqual` keeps the same null handling and the same `equals` dispatch, and it matches the style the other files adopt. So it is the narrowest replacement.

Edge cases depend on ordering, and the order does not change. A null `preview` or `speech` matches no singleton, and the trailing `!= null` guard keeps it from throwing. A non-null value of a type that is not listed still reaches `groupNoBranch` and throws instead of showing generic text. The error chain still checks the singleton errors before `instanceof ApiFailure`. The `canRetry` and `settingsNeeded` flags are computed independently and are not touched. In the TTS loop, a null `optionId` compared against a null `ttsModel` would count as a match under null-safe equality, just as it does now. When nothing matches, `selectedTts` stays null.

Two comments name the old helper. One explains that singleton errors are matched before the type checks. The other explains that the first provider whose id matches is taken. Both need to say `Intrinsics.areEqual` so they stay accurate. The other files that use the same helpers get the same treatment. The remaining unclear-named calls in this file, such as `m7.m_2.e0` and the `ComposeOutline` helpers, are out of scope for now.

A test should pin down the mapping from each singleton preview, speech and error state to its string resource, for example `OfflineRawMode` to `status_preview_offline` and `CommitFailedState` to `error_commit_failed`. It should also cover the following cases:
- a null state yields no text and does not throw;
- an unlisted non-null state throws;
- `speechActive` is true for loading and playing but not for done or failed;
- `selectedTts` resolves to the first provider with a matching id and to null when none matches.